On the J45 hub's phone/alarm add form, the SMS sending format row is hidden on the basis that the hub lists no SMS format. This hub does list one, so the row should be visible and open it. The test should expect this.

Today the test in ArcPhoneManageAddTest assumes the J45 hub offers no SMS format. It asserts that neither the dh_basic_sms_send row nor the schedule_time_test_period row is shown before the periodic test is switched on. That assumption is wrong: the hub does list an SMS format. So the SMS row should show, and hiding it keeps users from picking the format. Only this test file changes, which suggests the form code already shows the row correctly. The old expectation is simply stale.

The combined negative check also blurs two conditions. I want it to say both things: the SMS row is shown and the period row is not. The rest of the flow stays the same. The test clicks schedule_time_test_enable, expects the period row to appear, and checks its label against regular_reporting_cycle. I'll rewrite the J45 comment to match. The existing check of the sms_sending_format label on the row's fourth child stays, and it now covers a row the user can actually see.